Rankings come out wrong in three situations. A negative criterion of the percentage type or the label-list type scores far outside the 0 to 5 range, because it is inverted before it reaches that scale. When weights are not equivalent, options that sit next to each other with equal points do not always share a rank. A formula that references a fact whose value is "0" gets the string '0' rather than the number zero, which breaks arithmetic. All three should behave as users expect: a correct 0 to 5 contribution, shared ranks for ties, and numeric zeros.

In the rating loop, a negative criterion is inverted with 5 minus the rating right away. Only after that does type 4 map a percentage onto 0 to 5, and does the label-based type divide by the number of semicolon-separated labels and multiply by 5. The inversion assumes the value is already on the 0 to 5 scale, so a negative percentage rating of 80 becomes -75 and then about -3.75 instead of 1. The fix is to move the inversion after both scaling branches, so it always works on a 0 to 5 value. Converting the inversion itself to each type's native scale would also work, but it repeats the scaling logic. For ratings that are already on 0 to 5, the result is the same either way.

When ranks are assigned, equal neighbours share a rank. With equivalent weights the tie test uses normalizedScore. Otherwise it uses score, but the ordering in that mode is probably by points. Neighbours then get compared on a field the list is not sorted by, so ties in the sort key can get different ranks. I will compare points and check that the sort really uses points when weights are not equivalent.

In formula substitution, `numeric` starts at 0.0 and stays there when parsing fails. The test `numeric == 0.0` therefore cannot tell "not a number" apart from a real zero, and "0" gets quoted. Starting from NaN and testing with Double.isNaN separates the two cases. A missing fact still fails to parse and still becomes ''. Values such as "-0" or "0.0" now stay numeric. Strings like "NaN" or "Infinity" parse through Double.parseDouble. "NaN" is still quoted, because it parses to NaN, but "Infinity" is not. That edge is worth noting.

Tests should cover several cases. A negative type 4 rating of 80 should give 1. A negative label rating should invert after it is scaled by the label count. Two options with equal points but different scores, when weights are not equivalent, should share a rank, and the next distinct value should take the rank one higher. A formula that references a fact of "0" should get numeric 0, and a non-numeric fact should still be quoted and escaped.